The categories screen still relies on the old `categories.CategoryAdapter` package and the old `CanonicalCategory` type with its `key` field. Category taps should navigate to subcategories using the shared `Category` model and its `id`, so the screen compiles and works against the relocated adapter.

Right now `CategoriesFragment` imports `CategoryAdapter` from the `categories` package. Its click handler takes a `CanonicalCategory` and passes `category.key` to `actionCategoriesToSubcategories`. The adapter is moving to `app.category`, and the category type it hands back on a click is probably now `com.veldevex.tube.data.model.Category`. That type exposes `id` rather than `key`. So the handler's signature and the argument it passes both have to follow. The directions helper still takes a `categoryKey` string and an optional `categoryTitle`, so I pass `category.id` in as that key. I leave the title out, as before.

`SubcategoriesFragment` needs the same update. Its filter on `parentKey` becomes `parentId`, compared against the `categoryKey` it receives. The ids produced here therefore have to match the parent ids used there. A test should confirm that tapping a category navigates with its id, and that the subcategories screen then lists only children whose `parentId` equals that id.